The IM code reads and writes shared config values through raw string keys such as "MOAConfigKeys_SequenceId", and these literals are repeated across several classes. A single misspelling silently reads an empty value. The chat record screen should look up the current user's sequence id through the shared key definitions, like the rest of the IM code.

Right now IMChatRecordActivity fetches mySequenceId with FrmDBService.getConfigValue("MOAConfigKeys_SequenceId") and passes it to IMChatMsgViewAdapter. The adapter probably uses it to tell my own messages from other people's. The literal is duplicated in IMChattingActivity, GetGroupInfoTask and IMDealReceivedMsgAction. Nothing catches a typo in it, and a lookup with the wrong key would quietly break the sent/received split. The clean fix is to reference the key from MOAConfigKeys in com.quaralia.mobileoa.action, which needs a new import. I am not adding a local constant in this activity, because that would just spread the duplication around in a different form.

The other IM classes are being moved to MOAConfigKeys at the same time (SequenceId, LoginId, ChatTo), so the keys get one owner. I still need to confirm that MOAConfigKeys.SequenceId resolves to exactly the string the login flow stores. If it does not, existing stored values would stop being found. A test should check that the adapter receives the same sequence id the chatting screen reads.